The binding class for the bubble-chart element, StaticSessionDataOsData, is not wired up the way data binding expects. Its superclass, the type it casts the root view to, the field it tags, and its lifecycle calls all have unclear names that do not match the element_ae_chart_bubble layout. The binding should expose its chart view, schedule a rebind when it is constructed, and run its bindings through the standard data-binding entry point. That way the bubble chart inflates and binds like the other elements.

Right now the constructor passes the root object to its superclass cast as ChartBubbleBinding. The superclass is CrashlyticsReportJsonTransform, and the class clears a tag on a field called actionView. It then calls MediaBrowserCompatItemReceiver(), where a rebind request belongs. The flag-clearing method is a public RemoteActionCompatParcelizer(), and the comment refers to it by that name. None of this lines up with ViewDataBinding. As a result the layout's BubbleChart is never exposed under a usable name, and the framework's executeBindings hook is probably never overridden. I'll make the superclass the new abstract BaseChartBubbleBinding, which extends ViewDataBinding, passes 0 local fields and holds a final BubbleChart chart. That matches the single-view layout better than reusing an unrelated base type.

The constructor then casts objArr[0] to BubbleChart and clears the tag on chart. It still stores itself under R.id.dataBinding, sets dirtyFlags to 2 and calls requestRebind(). The old method becomes a protected final executeBindings() that zeroes the flags, and I'll fix the comment to name it. The rest of the class needs a look so that its overrides match ViewDataBinding. A test should check two things. After construction, hasPendingBindings is true and the view's dataBinding tag is this binding. After executePendingBindings, the flags are 0 and chart is the inflated root.